A Weather tab test finishes as soon as the player has a current media item, while that player's preroll ad request is still outstanding. The stray ad response can then arrive during the next test and make it flaky. The test should also confirm that the preroll ad actually plays first.

Today the test in WeatherTabTest waits until some PlayerFragment in the activity's support fragment manager has a player with a non-null currentMediaItem, and then it ends. Setting a media item probably kicks off the FreeWheel preroll request. That request is still unanswered when the test returns, so its reply can land in whatever test runs next. This is cross-test leakage. It also leaves a gap in coverage, because nothing checks that an ad renders before the content.

I want to keep the existing wait and then add a second AppRun.waitUntil, with the same 30_000 bound, that walks AppRun.views over the decor view until a VideoAdView shows up. Seeing the ad view proves the preroll answer has come back and been rendered inside this test, and it pins the "ad plays first" behavior. I'm keying on the VideoAdView type instead of some internal ad-manager state because the test already works through views and fragments. It needs an import of tv.freewheel.renderers.temporal.VideoAdView. If no ad ever renders, the test fails on the assertTrue, which is what I want.